Move notation is wrong for many squares. Converting a move to game text should give every dark square its own number, from 1 up to the last square of the board. Today, adjacent dark squares at the end of one row and the start of the next share a number. On the 8-column board, squares 7 and 8 both print as 4, so written moves are ambiguous or wrong. The same collision happens on the 10-column international board. Checkers, Brazilian and international notation all need fixing.

All three move-to-string routines compute a square number from the row and column. They add one before halving: (y*8 + x + 1)/2, or (y*10 + x + 1)/2 on the 10-column board. On a row whose dark squares have odd indices, this gives the right run. Index 1 gives 1 and index 7 gives 4. On the next row the dark squares have even indices, and index 8 also gives 4. Each row of even indices therefore overlaps the previous row by one number, and its squares come out one too low. The 10-column formula has the same flaw: index 9 and index 10 both give 5.

The fix is to halve first and then add one, giving (index)/2 + 1. Within a row, all dark squares share a parity. So halving maps row y to 4y through 4y+3 on 8 columns, or 5y through 5y+4 on 10 columns. Adding one gives a 1-based run with no gaps or repeats. I could rewrite the expression as row times squares-per-row plus column over two. That is equivalent, but it is longer. Keeping the arithmetic in place makes the change minimal. The existing comment on the 10-column routine still holds: index 1 gives 1 and index 99 gives 50. The comment on the 8-column routine has to be updated to the new expression and example, where index 10 now gives 6. Both source and destination must be converted, in all three routines. Parsing back from text probably needs a look for consistency.

Tests should pin one concrete move per notation. The chosen moves should cross the row boundary where the numbers used to collide. I should check the expected strings for international, checkers and Brazilian output.